When the booking request on the booking confirmation screen fails, the loader never goes away and the user is stuck staring at it with no result. The screen should drop the loader, show its content, and make the failure clear as a "BOOKING FAILED" status. Leaving the screen before the reply arrives should not crash the app or touch views that are already gone.

Right now the booking callback only changes views in onSuccess: it hides ldBookingInfo and shows clBookingInfoMainContainer. The comment there even says that on failure the loader stays as it was. onFailed just logs. So a failed request leaves the user on an endless loader. Also, onDestroy only calls unbinder.unbind(). The request's subscription keeps living, so a late reply could reach views that are already unbound. If an error from it ends up in RxJava's global handler, that could take the app down on a device.

In onFailed I'll do the same view switch as the success path and set tvBookingStatus to "BOOKING FAILED". I'll reword the comment so it describes both paths. In onDestroy I'll dispose mBookingDetailsCompositeDisposable after unbinding, with a null check in case it was never created. The booking form's staff-list disposable gets the same treatment in its own onDestroy, without the null check. Tests should pin down two things. First, with the backend stopped, the loader is gone and the status reads BOOKING FAILED. Second, creating and destroying the screen at once sends no errors to RxJava's error handler while the reply comes in.